Three problems in the pin-demux screen need fixing. For Hi3716V550-series boards, changing the startup medium rewrites the demo name label incorrectly when the last name segment also appears elsewhere in the name. The label should change only its final segment, so "board_nand" with "spi" becomes "board_spi". When collecting registers to save, entries should be matched on their own register name and module name; today each entry is compared with the wrong module name. The selected-GPIO collection can also receive the same GPIO ID more than once. All three affect what the user sees or saves.

In the Hi3716V550 branch the label value is split on UNDER_LINE, and the last segment is swapped for the chosen start using String.replace. That call replaces every occurrence, not just the trailing one. If the segment also appears earlier, as in "nand_demo_nand", or inside another word, as with a short segment such as "d", every match is rewritten and the label ends up wrong. The comment spells out the intent: only the trailing segment should become the start value.

I want to rebuild the string around the last occurrence instead of reaching for a regex or a different split. The code already has the segment from names, so lastIndexOf on the full value finds its position. I keep everything before that position, add start, and then add whatever follows the segment. This avoids regex escaping, since segment text could hold metacharacters. The cases I check are these. If the value ends with a separator, split drops trailing empty strings, so the last element is the segment before it; lastIndexOf still finds that segment, and the trailing text survives through the suffix substring. If the value is empty, split gives a single empty string, and lastIndexOf returns the length, so start is simply appended. The old replace would have given the same result, since an empty value has no characters to insert between.

In the save-matching loop, flagStr combines pinMuxRegName with pinMuxModuleName from the outer pinDemuxRegisterInfo. The needSave side takes its register name from the loop element, needSavePinDemuxRegister, but its module name from pinDemuxRegisterInfo.getPinDemuxHead(). So both sides share the same module name, and the comparison really matches on register name alone. Two modules that share a register name would then collide. The needSave module name must come from needSavePinDemuxRegister's own head.

In the four GPIO-mapping blocks, the code checks whether selectGPIO contains function but then adds gpioID. The check and the add concern different values, so the guard never stops a repeated gpioID. selectGPIO is probably a list, so the same ID can be added several times. The check should test gpioID in all four places. The three blocks that also compare allStartupSameSelected against starup keep that condition as it is.

Tests should cover these cases. Renaming "nand_board_nand" with "spi" should give "nand_board_spi", and "board_nand" should give "board_spi". A value with a one-letter last segment that also appears elsewhere should change only its tail. In the save-matching loop, two registers with the same name but different module names should not match. Running the GPIO mapping twice over the same register should leave one entry per gpioID in selectGPIO.